The dynamic detail screen gets out of sync with the server in several places. A comment's like count is lost if its row is off screen when the like response arrives. A failed "load more" of comments can skip a page on retry. The toolbar menu does not reflect the freshly loaded post. A failed favourite request leaves the button looking toggled. The screen should always show the real state.

In `updateCommentPraise` I always write `isPraise` into the adapter's model, but `praiseNum` is only written when `getViewByPosition` finds the `praise_btn` view. When the row is scrolled away, the model keeps a stale count and shows it when the row is bound again. So I store both fields on the model every time and touch the `LikeButton` only when it exists. For comment paging, `onErrorResult` uses the activity's `pageIndex`, which holds the page most recently asked for. It finishes the load-more only when `pageIndex > 1` and never rolls the index back, so a retry probably asks for the next page and skips the one that failed. I change the check to `pageIndex > 0`, finish the load-more with failure, and decrement `pageIndex`. I still need to confirm how the index starts and is incremented so the rollback cannot go below the first page.

After the detail request succeeds I assign `dynamic` and call `bindDynamicData`. The menu probably depends on `dynamic` too, so I call `updateMenuItems` right after binding. In the collect error path I already re-enable `collectButton`. I also reset its liked state to `dynamic.isCollect`, assuming `isCollect` is only updated on success. That needs a check. Tests should cover an off-screen comment like, a failed load-more followed by a retry, and a failed collect reverting the button.